The SSL socket factory setup in SiteConfigAbstract still relies on the old service locator from the legacy package and on Timber logging calls that no longer match the logging API. The service locator now lives in a new package, and other managers are moving to it at the same time. This file needs to follow so the project compiles, and so SSL init failures are still logged as errors.

Right now SiteConfigAbstract imports ServiceLocator from pt.soldatro.legacy. When building the Tls12SocketFactory, it catches NoSuchAlgorithmException, KeyManagementException, KeyStoreException and UnrecoverableKeyException. Each catch reports an "[SSL ISSUES]" Error through Container.companion.getErrorReporter() and then calls Timber.g with the exception and "ssl init unexpected error". The locator is being moved to app.cache2, and the same migration swaps Timber.g and Timber.f for Timber.e in AccountManager, UseCaseObserver and other classes. So this file has to follow, or it will break against the relocated class and the corrected logging calls. I'm only changing the import path and the log method. Each catch still reports to the error reporter first, and res is still left unset on failure. That keeps the fall-through described by the comment below the catches the same.

I'm deliberately not folding the four catches into a multi-catch here. That would be a behaviour-neutral cleanup, but it widens a change meant to be a mechanical migration. Elsewhere, getBus and getLocationHandler are renamed on the new locator. This file should get a look for any further locator calls that use old accessor names, since only the import is touched here. A compile of the module is the real check. A unit test could force a KeyStoreException and confirm the error reporter gets the "[SSL ISSUES]" message and the method falls through with res unset.